The container classes pick their toolbar titles by comparing view types against bare numbers such as 1011, 1021 and 1031. These sit next to checks that already use named type constants. That makes it hard to see which screen each branch belongs to. The literals should give way to the named type values, with no change in behavior.

In this container, the toolbar title is set to the product string when commentViewType is 1011, COMMENT_VIEW_TYPE_MY_PRODUCT, or 1031. Any other type leaves the title empty. Two of those three comparisons are raw numbers and the middle one is a named constant from ApplicationCommonData. A reader has to know from memory that 1011 means the product view and 1031 means the product view in comment-input mode. I'll switch to COMMENT_VIEW_TYPE_PRODUCT_VIEW and COMMENT_VIEW_TYPE_PRODUCT_VIEW_COMMENT_INPUT_MODE. The same cleanup applies to the dispute, FAQ, event, notice, address, payment, withdrawal and inquiry containers.

The important check is that each constant really holds the literal it replaces. Otherwise the title logic would change silently. That means confirming in ApplicationCommonData, or adding there if missing, that COMMENT_VIEW_TYPE_PRODUCT_VIEW equals 1011 and the input-mode constant equals 1031. The nearby comment still names the numbers, and it stays accurate if those values hold. A test should open the view with each of the three types and check that the product title appears. It should also check that some other type still produces an empty title.